The time-picker listener that handles the bedtime reminder, the intro alarm-time screen and the alarm detail screen builds its Calendar values with bare integer field codes such as 11, 12, 13, 14 and 6. Anyone reading or reviewing the code has to remember, or rely on nearby comments, that these mean hour-of-day, minute, second, millisecond and day-of-year. That makes a wrong field easy to miss. The listener should state those fields by name, in line with the rest of the alarm code. Picked times, the next-day rollover and what gets saved must behave exactly as they do now.

The listener has three branches. The bedtime branch sets a fresh Calendar to the picked hour and minute, zeroes seconds and milliseconds, and compares it with the stored Calendar in f$0. If it falls before that value, it adds a day and then saves it as Gson JSON under "BedtimeReminderCalendar". The intro branch resets introTimeSetFragment.alarmCalendar to the current time, applies the same fields, and adds a day if the result is before now. The detail branch reads the hour and minute from the TimePicker into calendar5, compares it with a fresh calendar4, and rolls it forward a day when it is earlier. It then skips the draft write if the draft is null or the time is unchanged. Every one of these set and add calls passes a raw integer instead of a named field.

The numbers are not wrong, and that is the problem. A call like set(12, i2) looks the same as a typo for set(10, i2), which would write HOUR instead of MINUTE. Only a comment ties each number to its meaning. I want the fields named at each call site, so readers no longer need to check. The same cleanup is going through the intro bedtime screen, the binding that reads hour and minute back into the picker, the missed-alarm notification, the switch listener, and the adapters that set DAY_OF_WEEK, so this file should match them.

The change is to use Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR at each call. Those constants have exactly the values 11, 12, 13, 14 and 6, so the compiled behavior stays the same. I considered collapsing the repeated set-then-roll-forward block into a shared helper, because the three branches nearly repeat it. But the comparison baseline differs: the bedtime branch compares against the stored calendar, while the other two compare against the current time. A helper would need that baseline as a parameter and would change the structure of code I only mean to make readable. I am also keeping DAY_OF_YEAR for the rollover instead of switching to DATE. Both add a day, but keeping DAY_OF_YEAR leaves no doubt that nothing changed, including at year boundaries. Calendar is already referenced here through Calendar.getInstance, so the file should not need another import.

There are edge cases to keep in mind, and none should move. A picked time equal to the baseline is not before it, so it stays on the same day. Seconds and milliseconds are still zeroed, so the equality check in the detail branch keeps its meaning. The existing explanatory comments still mention the numeric fields. They remain accurate, but I should probably tidy them later so they do not describe numbers that no longer appear.

A test should pin down the results for each branch. Picking 06:30 against a stored 22:00 should yield 06:30 on the next day. Picking 07:00 at 08:00 should yield tomorrow at 07:00. A future time on the same day should stay on the same date. Seconds and milliseconds should both come out as zero. The bedtime JSON should also match what the current code writes.